The search result dialog reads its song list and selected position from the shared search state under names that are vague and out of step with the readable naming now used across the search and player screens. Java callers also cannot reach the dialog's factory as a plain static method. I want the names to be clear and the factory callable statically from Java. Tapping Play must still open the player on the chosen song.

Today the dialog takes its song from `SearchState.songList[SearchState.songIndex]` in `onCreateView`. When the ad closes, it puts the same two values into the player intent under the "songIndex" and "playList" extras. `newInstance` writes the activity, list and index into `SearchState` and does not set fragment arguments. The field names don't say that one is the full result list and the other is the item the user picked. So I'm renaming them to `songs` and `selectedIndex` on `SearchState` and updating every read and write in this class. The intent extra keys stay as they are, because `PlayerActivity` reads "songIndex" and "playList" by those exact strings. Renaming the keys would quietly break playback.

`newInstance` lives in a companion object, so a Java caller has to go through `Companion`. Adding `@JvmStatic` exposes it as a real static method, and Kotlin callers are unaffected. Which Java code calls it, probably the search results adapter, still needs a look. The renamed fields also have to change in the `SearchState` declaration itself and in any other class that reads them, or the build fails. I'm leaving the way the dialog gets its data unchanged here. A test should check that `newInstance` stores the given list and index, that the dialog binds the song at that index, and that the player intent carries the same index and list under the unchanged keys.